The press-and-hold sponsor button sometimes misbehaves. After a quick release, a long-press combo can still start or leave a stale long-click state, so the wrong amount is sent or the frame animation runs on. When the hold reaches the full count of 100 and the gift waits for the animation to finish, releasing the button resets the count and flags too early. The asset stream used to size the animation is never closed. Recycled placeholder cells keep an old tag on their icon. Pressing, holding and releasing should always give the expected gift count.

Today the button's touch handler runs on the UI thread, and LongClickCountThread polls a group of plain fields in its loop: isTouchingDown, mSponsorTouchDownTime, isSponsorLongClickEnable, mIsSponsorCountNotFull and mIsNotStopByNoBalance. Once more than 500 ms have passed since touch-down, the thread sets isSponsorLongClickEnable and posts PLAY_SPONSOR_FRAME_MESSAGE. It does this before it enters the synchronized block, then waits 30 ms on LongClickCountThread.class. ACTION_UP clears isTouchingDown outside the lock, then takes the lock only to call notifyAll. ACTION_CANCEL clears the flag with no lock at all.

That leaves two problems. First, the fields are not volatile, so the counting thread may never see the UI thread's writes in time. Second, there is a check-then-act race. The thread can pass its loop condition, ACTION_UP can then clear isTouchingDown, read isSponsorLongClickEnable as false and reset state, and only afterwards does the thread set isSponsorLongClickEnable = true and post another frame message. That stale true value leaks into the next press. I will make those fields volatile. I will move the long-click enable and the message post inside the synchronized block, guarded by a fresh isTouchingDown check. ACTION_UP and ACTION_CANCEL will clear isTouchingDown while holding the same monitor. With that, the thread either acts before the release is recorded or sees the release and does nothing.

I am keeping the existing monitor, the class object, even though the comment notes that every instance of the layout shares it. A per-instance lock would be cleaner, but switching monitors changes who gets woken by notifyAll and is a separate decision. Sharing the lock costs at most some extra contention, and the wait still times out after 30 ms, so correctness does not depend on that choice here.

The full-count path needs a fix of its own. When the count hits 100, the comment says that gift is sent when the animation finishes. Yet ACTION_UP sets mIsSponsorCountNotFull back to true right away, and it unconditionally resets mSponsorNumber to 1 after every release. So the animation-finish handler probably sees a count of 1 or a not-full state. I will reset the full flag on release only when mAnimationSurfaceView is null, meaning no animation is going to complete it. I will reset mSponsorNumber only while the count is not full. The animation-finish path then has to restore both values once it sends the gift; I need to confirm it does that, or a later press would be stuck in the full state.

Two smaller fixes go in alongside. The stream opened from the assets for "one/one.png" is decoded but never closed, so I will wrap the decode in try/finally and close it there. The outer try already handles the IOException that close can throw. In the adapter, the vacant cell and the "I will sponsor" button cell set a fixed drawable but keep whatever tag a recycled holder carried from a real user cell. An image loader probably keys off that tag and could later overwrite the placeholder, so I will clear the tag to null in both branches.

A test should press and release inside the 500 ms window and check that no frame message goes out and that isSponsorLongClickEnable stays false on the next press. It should also release exactly as the thread crosses the threshold, and check the same result. For the full path, it should hold to 100 with an animation surface present, release, and confirm that mSponsorNumber and the full flag survive until the animation finishes. It should also cover cancel during a hold, and check that a recycled placeholder cell has a null icon tag.